FlowCollector's emit helper wraps each emission in its own private hand-written coroutine body instead of using the project's existing emit coroutine implementation. Emissions should go through that shared implementation, so they behave the same everywhere and the duplicated private class goes away.

Right now the emit method picks a scope, using the ViewModel's viewModelScope when the target is a ViewModel and GlobalScope otherwise, then launches a private static Emit class. Emit is a plain Function2 whose invoke just returns flow.emit(value, continuation). It works as a launch block only because coroutine start code falls back to wrapping arbitrary Function2 instances. It is not a real suspend lambda, so it probably does not get the usual create/resume handling, and it duplicates what feedback.EmitCoroutine already does.

I will pass new feedback.EmitCoroutine(flow, value, null) to BuildersKt.launch and delete Emit. The trailing null is probably the completion continuation, which launch fills in when it creates the coroutine. The scope choice, the early-return guard and the CollectLatest-style class stay as they are. I still need to check that EmitCoroutine's constructor takes a MutableSharedFlow and an Object in that order. A test should check that a value emitted through a ViewModel reaches a collector, that the GlobalScope path still delivers, and that an emit which suspends on a full buffer still completes once the buffer has room.